ReadFilePresenter is still typed against ReadFileModel2 and ReadFileView in the old core.contract package. Meanwhile the file-reading screen and its Dagger component are moving to the consolidated contract package, where the view is now PlainView3. Until the presenter follows, the screen cannot be assembled and injected consistently. The presenter needs to depend on the same contract types so the screen builds and injects again.

Today ReadFilePresenter extends BasePresenter with ReadFileModel2 and ReadFileView, both imported from core.contract. Its @Inject constructor takes those same two types. The component builder now accepts a PlainView3 through module(). ReadFileActivity implements PlainView3 and passes itself in. So the view type Dagger can supply no longer matches what the presenter constructor asks for. The presenter adds no requests of its own, so the fix is only a type swap. I change the imports, the BasePresenter type arguments and the constructor parameters to PlainModel2 and PlainView3 from com.telrelor.zhongtaicustomer.contract.

I considered keeping ReadFileView as an alias or subtype of the new view. That would keep two parallel contract hierarchies alive while the other presenters, such as DriverDetailPresenter and CheckPayPresenter, are already moving into the single package. Because the presenter calls no model or view methods, nothing else here changes. The injected RxErrorHandler, ImageLoader and AppManager fields stay as they are. I still need to check that some module in the graph binds PlainModel2 for this component. A compile of the Dagger graph plus launching ReadFileActivity with "title" and "url" extras should confirm injection succeeds.